The screen classes, including the backup screen, talk to their data store and shared screen helper through names that no longer say what they do. The store type is named as if it only logged events, though it holds patient data. The helper's method names are vague, and the analytics tracker is started through a call with an unclear one-letter name. Reading any screen means guessing what each call does. I want the names of the store, the helper and its methods, and the tracker start call to describe their real roles, with no change in what any screen does.

Right now the backup screen holds its data store as an AppEventLogger, opens it through DatabaseOpener.open with the "/backUp" path, and calls ActivityHelper for screen setup (initScreen, finishSetup), for the gate in confirmBackup (checkAccess, which ends the method early when it returns true), for cleanup in onDestroy (releaseResources), and for menu handling (handleMenuItem). The tracker is started with tracker.a, whose name is unclear. None of this is broken. The problem is that the names hide what the code does, and the same pattern repeats in CollectionReport, ApptReport, BalanceReport and probably other screens.

I'll rename rather than restructure. The field becomes a PatientStore and the helper becomes AppLinks. checkAccess becomes isActionBlocked, because the boolean means "stop here" and the new name says so at the call site. finishSetup becomes finishScreenSetup and releaseResources becomes release. handleMenuItem and initScreen keep their names, and tracker.a becomes tracker.start. I'm leaving the arguments, the call order and the early return exactly as they are. Wrapping or merging these helpers would change behaviour, and that is not the goal. Other screens call store query methods that get renamed too, such as fetchBalances to getPatientsWithBalance. Backup uses none of them, so here the store's type name is the only store change. Every other caller of the old names still needs a look so nothing is left pointing at a removed name.

The project compiling is the main check. A test should pin down that the backup confirmation dialog still appears only when the gate returns false, and that onDestroy still releases the store, tracker and adView. The "/backUp" page-view path and the "backup" screen key must stay the same, so analytics and per-screen setup are unchanged.